Downloaded XML responses that contain non-ASCII characters, such as accented names, come out garbled after parsing, and the result depends on the machine's default charset. Text should be read intact on every platform. The parser should also stop resolving external entities that a response references.

Right now the parse method turns `xmldata` into bytes with `getBytes()`, which uses the platform default charset. It then tells the `InputSource` that those bytes are ISO-8859-1. The two only agree when the default happens to be Latin-1. Elsewhere, multi-byte characters are decoded wrongly. I'll make both ends name UTF-8 explicitly, so the encoding and the declared charset always match. A `StringReader` would skip the byte round-trip entirely. Fixing the charset keeps the existing stream setup and is the smaller change. If a response's XML declaration names a different encoding, the explicit setting on the `InputSource` probably still wins, but I should check that.

I'll also turn off the external general and parameter entity features on the `SAXParserFactory`, so the parser does not fetch outside content. Both `setFeature` and `getBytes("UTF-8")` throw checked exceptions, so I need to confirm the surrounding catch covers them. A test should parse a response with accented text and get it back unchanged. It should also check that a document referencing an external entity does not pull that content into what `DownloadSAXHandler` receives.